The boolean parameter of `getOrAddChild` in `SensitiveWordNode` is spelled `islast`, and its javadoc says the same. That breaks the camelCase convention used elsewhere, such as `endOfWord` and `charCode`. Rename it to `isLast` so the API reads consistently. Behaviour must not change.

`getOrAddChild` takes a char code and a flag that marks whether this character ends a word. If `children` is null, or no child has a matching `charCode`, it builds a new `SensitiveWordNode` with the value and the flag and passes it to `addChild`. If a child matches, it sets `endOfWord` to true when the flag is set and the child is not yet an end. It never clears it, so a shorter word stays matchable after a longer word with the same prefix is added. The only issue is the lowercase `islast` name. It does not follow camelCase and reads worse next to `endOfWord`.

I'll rename the parameter and every use of it: the `@param` tag, the two constructor calls and the condition. Nothing else changes. A parameter name is not part of the Java call signature, so callers need no update. Existing tests should pass unchanged. Still, a test that adds "ab" and then "abc" and checks that "ab" still matches would pin the keep-the-flag behaviour.